The share button on the info screen builds its intent in a variable called whatsappIntent. That name is misleading, because the chooser offers every app that accepts plain text, not WhatsApp in particular. Rename the variable so it says what the intent actually is. User-facing behaviour stays the same.

In InfoFragment's click handler, the share body is built from the share_text strings, the app name and a store URL. That text goes into an ACTION_SEND intent of type "text/plain", which is passed to Intent.createChooser with the share_title string. The comment already says the chooser offers every plain-text app, but the local variable is still named whatsappIntent. Anyone reading it would think the share targets one messenger. I'll rename it to shareIntent in all four places it is used: the declaration, setType, putExtra and the createChooser call. The action, type, extra and chooser title stay as they are.

I could have set a package to actually target WhatsApp, but that would narrow the chooser, and the comment says the chooser is meant to offer every app. So only the name changes. This fits the other tidying in the same pass, which drops redundant parentheses in the adapter and dialog code and gives the onPostExecute parameter a clearer name. No behaviour changes, so no test needs changing. At most, a check could confirm the chooser still wraps an ACTION_SEND "text/plain" intent with the share text.